The troubleshoot screen, along with the tabs-background, trial explainer and quiz-and-games screens, should be reachable from the launcher's navigation drawer. A user who opens the app from the home screen needs a way to reach these screens. The tests should show that each screen can be reached this way, not only that it works when started on its own.

TroubleshootActivityTest builds TroubleshootActivity straight through Robolectric.buildActivity. That proves the checks and fixes work, but it says nothing about whether a user can ever get there. The dialer's drawer listener handles items such as drawer_profiles, but it has no branch for troubleshoot, tabs background, entertainment or trial. So I am adding drawer branches in DialerActivityv2 that close the drawer and start each screen. I am also adding a shared helper, fromDrawer, in DialerActivityv2Test. It starts the dialer from the package's launch intent and fires the drawer item. It asserts that the next started intent targets the expected class, then builds the screen from that same intent.

Here the test switches to fromDrawer(R.id.drawer_troubleshoot, TroubleshootActivity::class.java), and the job comment notes the launcher drawer. I could instead keep a separate drawer test and leave the screen tests building activities directly. But building the screen from the real intent pins down two things at once: that the entry exists and that the screen works when opened through it. The rest of this test stays as it is, including the write-settings errored mode, the list and its adapter, and the fix actions.